Inside the FifoDecodeThread class, the field that holds the device id is named did2. It sits right beside a field named did, which holds the key passed in and not the device id. The two names suggest one is a copy of the other, but they carry different values. A constructor comment has to explain which is which. The device id field should get a name that says what it holds, so that nobody passes the key where the device id belongs. Behavior must stay exactly the same.

In FifoDecodeThread, the constructor takes a key and a did. It stores the key in the field did and stores the did parameter in a second field, did2. The secondaryKey and tertiaryKey fields are built by appending "_10002" and "_10003" to a did. Inside the constructor that did is probably the parameter, which shadows the field. These keys do not depend on the field I am renaming, so I leave them alone. The device id in did2 is used in three kinds of places. It goes to DevicesManage.getInstance().playbackPause when the queue fills and when it drains. It is compared against currentDid and cacheDid when a frame is routed to a recorder. It is the first argument to dispatchYuv in the H265 decode path and in the second decode path.

The problem is a naming one. Both fields are strings about identity, and did2 reads like a copy of did, when in fact did holds the key. The constructor comment exists only to undo that confusion. Someone editing the pause logic or the recorder routing could easily reach for did, the obvious field, and pass the key. Nothing would fail to compile, and frames would quietly go to the wrong consumer.

I'll rename did2 to deviceId and update the constructor comment to match. I could also rename did to key, since that is what it holds, and that would be the more thorough fix. But did is used in more places, including the secondary key names. There, the parameter shadows the field, so a rename would need care about which one each line means. Renaming only the device id field keeps the change small and removes the misleading pairing. The comment still states what did holds.

Every read of did2 has to change with it. That covers the two pause calls in the backpressure branch, at 100 frames or more and at 30 or fewer. It covers the unpause during a seek, the three recorder-routing conditions (channel listeners, cache recorder, direct file) and the two dispatchYuv calls. I also need to search the rest of the class, and the file, for any other did2 reference before I finish. That includes any reflective or string-based use, which a plain rename would miss.

The value itself does not change. It is still new String(did) in the constructor, so equals comparisons and map lookups downstream behave as before. The routing order also stays put: channel listeners first, then the cache recorder, then the direct file, with each branch returning. The pause thresholds stay the same too.

A test for this should pin down that playbackPause receives the device id and not the key once the queue reaches 100 frames. It should check the same for the unpause at 30 or fewer and for the unpause during a seek. It should check that dispatchYuv emits frames under the device id. It should also check that recorder routing matches currentDid and cacheDid against the device id. To tell the two values apart, the test should build the thread with a key that differs from the did.